The Compose alignment type is imported and referenced under the opaque name `e_2` across the UI screens and components. That makes alignment code such as `boxScope.d(..., e_2.a_2.j)` hard to read and search. Every reference should use the readable name `Alignment`, and layout behaviour must not change.

In the map-detail screen, the button modifier is built by aligning `d0_2.a_5` inside the box scope with `e_2.a_2.j` and then padding it by 10. `e_2` is imported from `androidx.compose.ui`, and nothing about that name says it means alignment. The other screens and components use the same type in the same way: `BoxKt.k` measure policies, `boxScope.d` calls, and the `b_2` and `c_2` nested horizontal and vertical alignment types. The type is now meant to go by the name `Alignment`, so I rename the import and every qualified use to match. The members `a_2.j` and the rest stay exactly as they are. This is a pure rename, so the button still gets the same alignment constant and the same padding.

Giving the type a new name without keeping the old one means every file that imports `androidx.compose.ui.e_2` has to switch in the same step. Otherwise those files won't compile. That includes the login screen, the swipe-refresh and button components, and probably others I still need to check. A whole-project search for `e_2` should catch any stragglers. A successful build and unchanged screenshot or layout tests are what confirm the change.